Lookups in CacheManager that search cached orders by id or order number, and cached venues by id, clutter their equality checks with redundant (Object) casts. These casts add noise without changing behavior. The code should read cleanly and behave exactly as it does today.

Each lookup walks the cached list with an iterator and stops when Intrinsics.areEqual reports a match. Orders are matched on getId against orderId or getOrderNumber against orderNumber, and venues on getId against venueId. Both arguments are cast to Object, but areEqual already takes Object parameters, so the casts do nothing. I drop them and leave the loop structure, the null return for a missing match, and the conversion through LegacyMappersKt alone. Rewriting the loops as streams or a shared helper would be tidier but would risk behavior changes, so the edit stays minimal.

The same cleanup applies in MarketPlaceManager, CovidManager (including the checkNotNullExpressionValue calls) and GetCreditCardsResponse. In GetCreditCardsResponse the casts do not matter for overload choice. Without them, super.remove(card) still binds to remove(Object), because card is an AXSCreditCard, not an int, but I should confirm this. Any tests should confirm that lookups by id, order number and venue id still find matches, and still return null when nothing matches, including null ids.